The volume-panel UI code types its remembered path objects with an opaque type name, `w53`. This hides the fact that they are Compose graphics paths and makes the drawing code harder to read. In `VolumeControl7`, the track and fill paths should be typed as the Compose `Path` so the code is clear and consistent with the other volume components.

Right now `VolumeControl7` remembers two slots created by `hc.a()`, one for the track and one for the fill, and casts each to `w53`. The name says nothing about what these objects are. The sibling classes (`VolumePanel.addRoundedRectPath`, `VolumeKnobRenderer`, `VolumeControl4`, `VolumeIndicator2`, `ArcDrawer`) are moving to `androidx.compose.ui.graphics.Path` at the same time. If `VolumeControl7` kept casting to `w53`, its values would no longer match the `Path` parameters they are passed into, such as `addRoundedRectPath`.

I'll import `Path` and change the two casts. Nothing else changes: the remember-if-empty pattern and the `hc.a()` factory stay as they are. I won't replace the cast with a direct constructor, because the remembered slot is typed `Object` and the factory should remain the single place where paths are created. I still need to check that `hc.a()` really returns something assignable to `Path`, since otherwise the cast fails at runtime. Any other `w53` references left in this file also need a look. A test should render the control and confirm that the track and fill still draw without a `ClassCastException`.